When the HiLink correction response has no entry for a device, the device ends up with a null id, and idMap stores null for its old id. Devices without a correction should keep their original id, so they stay usable and can still be recognised as the main device.

In the loop over this.devices, I look up each device_id in getHilinkCorrectDeviceIdResult.response. A missing key gives null. That null is written into idMap and also passed to setDevice_id, which wipes the device's id. The main-device check then calls mainDeviceId[0].equals(null), which is always false. So a device the server did not correct loses its identity and can never be flagged with setMain_device(1).

I am keeping the lookup but calling setDevice_id only when correctId is non-null, so an uncorrected device keeps its current id. I prefer this to dropping such devices from the list, because they are still real devices. The main-device comparison then works on whichever id the device ends up with: the corrected one, or the original one.

The idMap.put call still passes correctId even when it is null. I need to check that idMap really drops null values, as the updated comment says. If it does not, that put needs the same guard. I should also check that callers of idMap handle a missing entry.

Tests should cover three cases. A device absent from the response keeps its id. A device present in the response gets its corrected id. The main device is marked whether its id was corrected or not.